The maximum bubble width in the message list style is fixed as a pixel count taken from the screen width at creation time. It should be expressed as a fraction of the available width, so bubbles keep their intended proportion when the width they are laid out in changes.

Right now ABCMessageListStyle computes bubbleMaxWidth once, as an int equal to 0.7 of metrics.widthPixels, and getBubbleMaxWidth hands that pixel value out. That value is frozen at the moment the style is built. If the window is resized or rotated, or the list is narrower than the full screen, the cap no longer matches the space it is meant to limit. I want the style to describe intent, not a measurement: store 0.7f as a float ratio and return it as a float. The pixel value can then be computed where the real width is known. windowWidth is still stored, but I'm not reusing it here, because it has the same staleness problem.

Changing the getter's return type from int to float breaks callers. They currently treat the value as pixels and probably pass it to setMaxWidth or similar, so each one needs a look and must multiply by its current width. A test should check that the default is 0.7f, not a pixel count, and that a caller's derived cap changes when its width changes.